The query-type list item binding still uses the view names `checkIcon` and `nameText`. The base binding class and the sibling source-type item already use `statusCheck` and `storeName`. This implementation has to use the same names, or it no longer matches its parent class and will not compile.

Right now `ItemSdkItemQueryTypeItemBindingImpl` clears the tags on `this.checkIcon` and `this.nameText` in its constructor. In `executeBindings` it sets the visibility of `checkIcon` under dirty flag 0x5 and sets the text of `nameText` to `statusName` under 0x6. The abstract `ItemSdkItemQueryTypeItemBinding` now declares `statusCheck` (ImageView) and `storeName` (TextView), passed in that order. The old field references therefore point at nothing. The fix is to point those same four uses at the new fields.

The mapping stays the same. `bindings[2]` is still the ImageView and `bindings[1]` is still the TextView, and both flag checks and both bound expressions are unchanged. Only the targets are renamed. The local name `checkIconAndroidViewVisibilityViewVISIBLEViewGONE` still carries the old prefix, which is unclear but harmless, so I leave it. `ItemSdkItemSourceTypeItemBindingImpl` gets the same treatment. Other code that reads `binding.checkIcon` or `binding.nameText` probably needs a look. A test should check that toggling the status flips `statusCheck` visibility and that `storeName` shows the status name.